When a bean has no method that takes exactly the argument classes, the call picks the first same-named method that accepts the arguments. With overloads this choice is unpredictable. The most specific matching overload should be called, as Java's compiler would choose.

The code first tries `beanClass.getMethod(methodName, types)`. On `NoSuchMethodException` it walks `getMethods()` and takes the first method with the right name and arity. A parameter fits if the argument is null and the parameter is not primitive. Otherwise the argument must be an instance of the parameter's wrapped type, found through `MethodType`. The flaw is "first": `getMethods()` makes no promise about order. If both `foo(Object)` and `foo(CharSequence)` accept a `String`, either may run. I could add specificity ranking to the loop, but that means rewriting the JLS overload rules by hand. `java.beans.Expression` already does this resolution, including boxing and null arguments. So the fallback becomes `new Expression(targetBean, methodName, args).getValue()`, and the `java.lang.invoke` import goes away.

`getValue()` throws `Exception`, so the existing `catch(Exception ee)` still covers it. How it reports target exceptions may differ from `method.invoke`, which wraps them in `InvocationTargetException`, so the handler needs a look. The exact-match path is unchanged. A test should pin down these cases:
- A `String` passed where `foo(Object)` and `foo(CharSequence)` both exist must choose `CharSequence`.
- An `Integer` passed to an `int` parameter must resolve.
- A null argument passed to an object parameter must resolve.